On Android 13 and later, when the notification screen is opened from the menu and the user denies or dismisses the notification permission request, the screen asks again as soon as it resumes. This traps the user in a loop of prompts. A denied or dismissed request should stay closed until the user deliberately acts again.

Today the notification screen probably triggers the POST_NOTIFICATIONS request from a lifecycle callback that runs on every resume, not just the first time. The system permission dialog pauses the activity, and closing the dialog resumes it. That resume fires the request again, so the user faces a new dialog right after denying the last one. I want the automatic request tied to the first opening, for example by remembering across pauses that it was already made, instead of checking on each resume whether the permission is still missing. The existing saving path, which asks for the permission when the user saves, should keep working as before.

The test opens the screen from the menu and captures Robolectric's lastRequestedPermission. It then pauses and resumes the controller and asserts with assertSame that the recorded request is the same object, which proves no second request was issued. A separate test elsewhere for tapping a mailto link is changing as well, but it has nothing to do with this fix.